The helper that builds a single-row replace from a table name and alternating column/value pairs lives on the Meeting model as a static method. The Event, Exhibitor and MeetingTimeSlot models and the actions sync job all call it through Meeting even though they have nothing to do with meetings. This is misleading, and it ties unrelated code to the Meeting class. The wanted outcome is that this row-replace convenience belongs with the database operation type itself. Every caller should build replaces from there, with no behaviour change, and Meeting should go back to handling only meeting data.

Right now Meeting.replace takes a table and a varargs of alternating column names and values. It walks the array two at a time, puts each pair into a ColumnValues, creates a replace operation with DbOperation.newReplace(table), sets the values on it and returns it. Meeting uses it for the events, items and event_participants rows. Event, Exhibitor, MeetingTimeSlot and SyncActionsJob also reach across to Meeting.replace for their own tables, and SyncActionsJob imports Meeting only for that. The helper is general-purpose, so it just sits in the wrong class.

I'll move it onto DbOperation as a varargs overload of newReplace, next to the existing single-argument factory. Keeping the newReplace name makes the two read as one family: newReplace(table) still gives an empty replace, and the overload fills it in. I considered a separate utility class, but DbOperation already owns construction and setColumnValues, so adding another class would only add indirection. One edge case: a call with only a table name. Java should prefer the non-varargs newReplace(String) for it, which returns the same thing the helper would have built, minus an empty ColumnValues. Existing calls like DbOperation.newReplace("...") should still resolve as before, but I'll check them. The pairing behaviour stays exactly the same, including the odd-length array problem: an odd count still throws on the last index, and a non-String in a name position still fails the cast.

Every Meeting.replace call site needs updating, and Meeting loses the method and its now-unused ColumnValues import. SyncActionsJob drops its Meeting import. A test should check that the varargs newReplace produces an operation whose table and column values match the given pairs in order, and that the single-argument form still gives a plain replace.